When the ad SDK's init fails, no interstitial is ever loaded, but the game still calls the show-interstitial entry point. That path should quietly do nothing instead of acting on a missing ad. There should also be a test that pins this no-op down.

Today InterstitialAd.showOrReloadInterstitial alternates between calls. When canShow is set it shows the loaded ad. Otherwise it destroys the current ad and reloads, and the reload shows itself once loaded. That logic assumes the static interstitial field holds an ad. If the ad SDK's init failed, the field is null. A call from AdSdkManager.showInterstitial would then probably try to show or destroy nothing, or start a reload the SDK can't serve. The simplest fix is an early return when interstitial is null, documented as covering the time before init succeeds. Guarding one level up, in AdSdkManager, would need to know the ad's internals, so the check belongs in InterstitialAd.

For the test in GameTest, I force the state reflectively by setting the private static interstitial field to null. Then I call AdSdkManager.showInterstitial(false) and assert that the "AdUnion" log stays empty. That pins down that nothing is shown, destroyed or reloaded. Separately, SdkInitializer gets a dismiss of the loading dialog when a retry ends in a quit-dialog result, tested in SdkInitTest.